AssistMeFragment exposes its view binding as a nullable property. The group-list observer (app.ministry2.GroupStateCallback) needs to read the binding as non-null. The fragment should still release the binding when its view is destroyed, so the view does not outlive its lifecycle.

Right now `binding` is a public nullable `AssistMeBinding?`. It is set during view creation and nulled in onDestroyView. A comment there says the `binding!!` uses are valid only between onCreateView and onDestroyView. Because the type is nullable, every outside reader such as the group-list observer has to unwrap it. That reader wants a plain non-null `AssistMeBinding`. I could make it `lateinit`, but then onDestroyView could no longer clear it, and the binding would outlive the view.

So I'll keep a private nullable `_binding` as the backing field. The public `binding` becomes non-null, with a getter that returns `_binding!!` and a setter that writes through. onDestroyView then clears `_binding` directly, because assigning null to the non-null `binding` would no longer compile.

Existing `binding!!` call sites inside the fragment probably become redundant, and I still need to look at them. One edge case is reading `binding` after onDestroyView or before onCreateView, which now throws. I'll document that validity window beside the property. A test should check that the binding is available while the view exists and is released after destroy.